The tile grid view passes bare numbers to Android APIs: a paint flag of 1, an over-scroll mode of 2, and a layout orientation of 1. Comments have to explain what each number means. The same problem shows up in the tile view holder's colors and visibility values. This code should use the platform's named values, so it reads clearly without the comments and cannot drift from what it means. Behaviour must stay exactly the same.

The view currently builds its measuring paint with new Paint(1) and passes 2 to setOverScrollMode. It creates the GridLayoutManager with an orientation of 1. The comments nearby spell out that 1 is ANTI_ALIAS_FLAG, 2 is OVER_SCROLL_NEVER, and 1 is vertical. Those comments are the only thing telling a reader what the numbers mean, and they could go stale without anyone noticing. I'll replace each number with its named constant: Paint.ANTI_ALIAS_FLAG, OVER_SCROLL_NEVER (inherited from View, so no prefix is needed inside this RecyclerView subclass), and GridLayoutManager.VERTICAL. The values are identical, so nothing about rendering, scrolling or layout changes. I'll trim the comments to keep only what still adds meaning: the paint is used only for measuring and gets replaced in applyTheme2, and the grid has 3 spans and is not reversed. The note about setting the field before setLayoutManager stays.

The tile view holder has the same kind of problem: -1 and -16777216 for colors, and 8 and 0 for visibility. These become Color.WHITE, Color.BLACK, View.GONE and View.VISIBLE, which means importing Color there. Because the values are unchanged, no new behaviour needs a test. An existing check that the grid is vertical with 3 spans and never over-scrolls, and that the title hides at size zero, would be enough to confirm it.